Choosing a sort order for the full game list does nothing: the list never re-sorts. The game event observer reacts to the generic show-dialog event instead of the game-sorting event. Sorting should be applied when the sorting event arrives, and only then.

In `GameEventObserver`, type 0 casts the value to `ActionIntent` and acts only when `item.action` is `EventType.SHOW_DIALOG`. It then reads the sort option from the intent's extras, using the typed lookup on API 33 and `as?` below that. The sort picker probably publishes its choice as `ALL_GAME_SORTING`, so that choice is ignored. Meanwhile any unrelated show-dialog event runs the sort-reading branch, probably with no extra present. I still need to confirm that the publisher uses `ALL_GAME_SORTING`.

The fix is to key the branch on `EventType.ALL_GAME_SORTING` and update the KDoc to match. I reject making the picker publish `SHOW_DIALOG`, because that overloads a generic event type that other listeners may react to. A test should check three things. An `ALL_GAME_SORTING` intent carrying the extra updates the sort option. A `SHOW_DIALOG` intent changes nothing. A missing or wrong-typed extra leaves `sortOption` as it was.